Tapping like or unlike on a detail page sends the vote to the portal's back end directly on the UI thread. Android forbids network work on the main thread, so on a real device the vote can fail or the screen can freeze while the request runs. The vote should be sent off the UI thread. The page should still receive its support or oppose script once the back end has answered. The detail tests should keep checking that exactly one vote reaches the back end and that the page gets the right script.

Today postSupport and postOppose in DetailFragment build the operate/guid parameters and call ResponseChecker.requestPost synchronously. They then check the response and call getWebView().loadUrl with "javascript:support()" or "javascript:oppose()", all on the calling thread, which is the click handler on the UI thread. I want the request to run on a worker thread. Touching the WebView from that thread is not allowed, so the script still has to be loaded on the main thread. The fragment already has animHandler, a DetailHandler that hides the animation views on message 1. The simplest way is to give it a second message code, 2, that carries the script string as obj and loads it into the page. The worker posts that message after checkResponse. A plain background thread keeps this small, and routing through the existing handler avoids adding another main-thread mechanism. The params list must become final so the anonymous Thread can capture it.

The tests in DetailFragmentTest now break. They assert BackendServer.supportCount or opposeCount right after the click, and then the last loaded URL. Both now happen asynchronously: the count changes on the worker, and the URL changes only when the main looper runs the posted message. I'll add a small awaitScript helper. It sleeps 100 ms and idles the main looper, up to 50 times (about 5 seconds), until the WebView shadow's last loaded URL equals the expected script. Once the script has arrived, the back end must already have counted the vote, so the count assertion goes after the wait. The separate URL assertion then becomes redundant.

The tests should still pin down exactly one support or oppose per vote. In the like test, the animation view should be gone after the 4-second idle. The unlike test should still toast the already-voted message on a second vote. Both test methods must now declare throws Exception because of the sleep.